The hand-written serializers for the service-response metadata classes, including the Attributes serializer, still import GeneratedSerializer, SerialDescriptor and the encoding interfaces from the kotlinx.serialization packages. They also call the older nullable element methods. These classes need to build against the project's own serialization packages and their encoder/decoder API, so that they stay consistent with the other serializers and keep compiling.

The Attributes serializer implements GeneratedSerializer and takes SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder from the kotlinx.serialization internal, descriptors and encoding packages. It writes its single nullable field, metadata, with encodeNullableSerializableElement. It reads it back with decodeNullableSerializableElement, passing childSerializers[0] and the previous value. Its sibling serializers for Data, the wrapper, Monitors and Statuses need the same move. In them the types come from oncall3.GeneratedSerializer, descriptors.SerialDescriptor and the encoding.* interfaces, and the element calls become encodeNullableElement and decodeNullableElement with the same argument order. So this file should follow that pattern instead of getting an adapter layer or keeping mixed imports. Mixed imports would not compile if the interfaces differ.

The logic stays as it is. The shouldEncodeElementDefault-or-non-null guard, the element index 0, the previous-value argument on decode, the cast to List and the setterMask1 bit 0x1 are all kept. Only the import origins and the two method names change. I still need to check that the new CompositeEncoder and CompositeDecoder really declare these methods with matching signatures. The remaining kotlinx imports, such as UnknownFieldException, also need a look. A round-trip test should pin three cases: metadata present, metadata null with defaults not encoded (bit 0 clear, null result), and a repeated entry replacing the earlier value.